The lottery dialog task item binding still reads and writes the old `mTaskEntity` field. The parent binding class probably names this field `taskEntity` now, so the item no longer compiles or keeps its task data. Setting a task entity should store it and drive the row's name alpha, clickability and status again.

Right now `setTaskEntity` stores the incoming entity into `mTaskEntity` and marks dirty flag 0x1. `executeBindings` then copies `mTaskEntity` into a local before computing `taskNameAlpha`, `taskStatus` and `taskNameClickable`. The field now seems to be `taskEntity` in `LotteryDialogTaskItemBinding`, so both references have to point at the new name. I still need to check the parent class to confirm this. The simplest fix is to follow the parent's naming rather than add a duplicate field here, which would split the state.

There is one trap. `executeBindings` already declares a local called `taskEntity`. If I write the initializer as a bare `taskEntity`, it refers to the local itself, which does not compile. So the read has to be `this.taskEntity`. The setter's parameter is `TaskEntity` with a capital T, so assigning to `this.taskEntity` there is unambiguous. I should also search for other uses of `mTaskEntity`, such as variable-id dispatch or layouts. A test should set an entity, run the pending bindings, and assert that the derived alpha, clickable and status values follow it. It should also cover a null entity.